The image-reader wrapper, the auth/remote clients and the camera config holders expose methods with single-letter names: `l`, `o`, `f`, `d`, `i`, `h`, `k` and `q`. Nobody can tell what they do without opening the code, and call sites such as `h.d()` or `authClient.q()` read as noise.

These methods should have descriptive names that callers can rely on: `acquireNextImage`, `setOnImageAvailableListener`, `clearOnImageAvailableListener`, `getImageFormat`, `getMaxImages`, `getMutableConfig`, `getUseCaseConfig` and `getService`. The image-available callback should likewise be named `onImageAvailable`. Behaviour must stay exactly the same. This is purely about making the API readable and maintainable.

Today `TaggedHandler` forwards most of its image-reader surface to the `RequestHolder` it wraps. `l()` asks the holder for the next image. If one comes back non-null, it calls `StateChecks.check` with "Pending request should not be null" and then throws. `o(listener, executor)` wraps the listener in an `ImageAdapter` tagged 16 and registers it on the holder. `d()`, `i()` and `f()` pass straight through to the format, the max-images count and listener clearing. `h()` hands back the target as the mutable config, and `k()` builds a `TargetConfig` from a snapshot `v0_2.a(...)` of it. On the auth side, `q()` on `AuthClient` and `RemoteClient` produces the service object that the parcel is written against. All of this works; the names just say nothing.

I want to rename rather than add descriptive aliases next to the old names. Aliases would double the API surface and leave two spellings for every operation. Because these methods are overrides, the rename has to start at the declarations. That means the `m1_2` interface, the `a_2` base that `AuthClient` extends, the `o0_2` listener whose `a` becomes `onImageAvailable`, and the config interfaces behind `h`/`k`. It also has to reach every implementer: `RequestHolder`, both clients, `TaggedHandler`, and probably `MultiTypeHandler`, whose `u()` should become `getConfig()`.

The subtle part is that `TaggedHandler` implements several interfaces at once: `ResultCallback`, `m1_2`, `ScanConfigSink` and others. With one-letter names, a single method may currently be satisfying a declaration from more than one of them. I need to check each renamed method for that before moving it, or an interface will silently lose its implementation. I also need to check that none of the new names collide with a method another interface already declares with a different return type. `acquireLatestImage`, `getWidth`, `getHeight`, `getSurface` and `close` already carry real names, so they stay as they are.

Beyond the declarations, every caller has to follow. That covers the casts in the auth and remote paths that now call `getService()`, and the lambda in `RequestHolder` that invokes `listener.onImageAvailable(this)`. It also covers the method references in tests such as `h::l` and `holder::l`. I should probably also search for any reflective or string-based lookups of these names, though I expect none.

Tests should pin down that behaviour is unchanged under the new names:
- The wrapper reports the reader's width, height, format and max images, and returns the reader's surface.
- With nothing pending, `acquireNextImage` returns null.
- A registered listener receives the handler itself once per posted image.
- After `clearOnImageAvailableListener`, no further deliveries arrive.
- A non-null pending image raises `IllegalStateException` with "Pending request should not be null".
- `getMutableConfig` returns the same bundle.
- `getUseCaseConfig` is a snapshot that later edits to the bundle do not affect.
- `getConfig` on `MultiTypeHandler` still picks the default or the held config by kind.